Every place that reads the logged-in user's first unit has to cast the list element to Unit by hand, because the user's unit list is untyped. That is noisy and fragile. The goal is for callers to get a Unit straight from the list, with no casts and no leftover imports.

Today HomeActivity builds the ObtenerHomeInfoTask arguments from ((Unit) mUser.getLstUnits().get(0)).getId(). The same cast shows up in BaseActivity, BaseFragmentActivity, LoginActivity, LiveActivity, PerfilActivity, ComentariosActivity and the two unit dialogs. It is probably needed because getLstUnits() returns a raw or Object-typed list. The cleaner fix is to give User's unit list a Unit element type, rather than keep casting or add a helper. User's own declaration still needs a look. Once the list is typed, every call site can call getId() or getResponsibleType() directly, and the Unit import goes away wherever it only served the cast. PerfilActivity and ComentariosActivity still name Unit for a local variable, so they keep that reference.

Behaviour should not change. The code still reads only element 0, so an empty list still makes get(0) throw, as the comments there already note. The only differences are the compile-time typing and the dropped imports. A useful test is that deserializing a logged-in user, including the Gson path, yields real Unit instances, so that callers without casts get the right id and responsible type. It is also worth building the project to catch any caller that still casts or still assumes a raw list.